UploadClientIDService only uploads the client id the first time it is started. A second start, for example after a later login, uploads nothing. If the process is killed, the service can also come back with a null Intent. It should upload on every start and not be revived that way.

Right now onStart checks whether uploadTask is RUNNING, and if not it calls setListener and execute on that same uploadTask field. An AsyncTask can be executed only once. After the first upload finishes, its status is FINISHED rather than RUNNING, so the guard passes and execute is called on a finished task. The second upload therefore never happens. The fix is to build a new HttpRequestTask(this, false) inside the guard before attaching the UploadCallback. A task that is still running is left alone as before.

The service also gets no onStartCommand override, so it falls back to the default return value. onStart reads intent.getStringExtra, so a restart with a null Intent would probably crash it. I'll override onStartCommand to return START_NOT_STICKY, the same as UpdateAppService. The test should assert that return value, reset the uploaded flag, start the service a second time, and wait for the upload to happen again.